The shared application object names its fields after things they do not hold. The field typed PurchaseItemInfo is called an account field, the value that requests send as the user identifier is called an access token, and the server's account reply is called payment info. This misleads anyone reading or extending the purchase flow. The fields should be named after what they hold, and every caller, tests included, should follow.

Today the network tasks read application.accountInfo for the sequence number and developer flag, and some also for item ID and group ID, even though that object is a PurchaseItemInfo. The identifier filled in after authorize, taken from the parsed order ID, is stored as accessToken and passed into most request builders. The real token sits in paymentInfo next to the API server URL, and the signature goes into userId. I am renaming these fields to purchaseItemInfo, userId, accountResult and emailId so each name matches its content. The values and the requests themselves stay as they are. This is a pure rename, so there is no behaviour to redesign and no edge case beyond missing a reference.

The test class must move along with the tasks. The registerCard helper rebuilds the same creditCardRegisterForIAP request that RegisterCardTask sends, so it needs purchaseItemInfo for the sequence and developer flag, and userId in the slot where it now passes accessToken. The payment-method test reads the chosen payment type, item name and price from the application's item info, so it switches to purchaseItemInfo. Remaining references in files I have not gone through yet still need a look. The tests should keep pinning down that registration returns index 0 and that the selected method is stored.